Tapping mute on the video in the upload video screen mutes the phone's music stream for the whole device. Leaving the screen while muted leaves every other app silent. The mute should apply only while this screen is in front and come back when the user returns.

The mute tap in Uploadvideo goes through AudioManager.setStreamMute on STREAM_MUSIC. That is device-wide state, not player state. Today onPause only logs and calls releasePlayer, so nothing undoes the mute when the user switches apps or leaves the screen. The music stream stays muted everywhere. I'll unmute STREAM_MUSIC in onPause and add an onResume that mutes it again when the user comes back muted. The same fix is going into Edittimelinevideos and Addtimeline_fragment, which track a streammuted boolean. Here I can probably read the mute state from the UI instead: volmute appears to be visible exactly when the user has muted.

Edge cases. onPause unmutes without a condition, so it also fires when the user never muted. That call probably does nothing harmful, but it would clear a mute another app set. Also, if volmute's visibility can change without the stream actually being muted, onResume will mute when it shouldn't. I still need to check where volmute is toggled to confirm the two always match. A test should pin down three things: the stream is unmuted after onPause following a mute tap, it is muted again after onResume, and it stays unmuted across pause and resume when the user never tapped mute.